The boolean-taking getters on our request/response model classes name their flag inconsistently and misleadingly: depthCopy, _b, b, noCreate, output and get all mean the same thing. Some names even suggest the opposite of what happens. Callers and reviewers must read each body to learn that true returns the lazily defaulted value and false returns the raw, possibly-null field. One accurate name everywhere would make this obvious.

In this class, getClientEntity, getPlatform, getDate and getVirtualizeME each take a boolean called depthCopy. When it is true they delegate to the no-arg getter, which applies the default. Otherwise they return the stored field. Nothing about copying happens, so the name is simply wrong. The sibling classes have the same pattern under other names. GetSQLMemberServersReq calls its flag noCreate, and its own javadoc admits that true does create. ClientRecoveryPointRespInfo uses output, and InstallPackageListReq uses get. I'm settling on useDefault because it says what true does.

This is a parameter rename only. Java parameter names aren't part of the signature, so overloads and callers compile unchanged and behaviour is identical. I'm not inverting the flag or splitting each method into two named methods. Either would touch every call site for no functional gain. Javadoc that mentions the old name, like InstallPackageListReq's "With get true", needs updating as well. Other model classes with the same pattern probably need the same pass. Tests should keep asserting that true yields the defaulted value and false yields null when the field is unset.